Showing info for an item that has no fetched details currently resets streaming, so playback is disturbed just because the user looked at an item. The info dialog should open without touching playback, start scrolled to the top, and work with the Audio448574 owner.

Today ItemInfoRunnable removes dialog 3 and then calls clearTrackInfo and resetStreaming on the owner. It fills the title and description from the item, leaves artist, album, year and shoutcast empty, calls adjustDialogTextSize, sets showingTrackInfo and shows dialog 2. Its comment even presents the streaming reset as the one difference from ItemInfoTrackListener. Looking at an item's info has nothing to do with playback, so I am dropping that reset and correcting the comment. ItemInfoTrackListener gets the same treatment so the two paths stay identical.

Rather than keep clearTrackInfo, I clear the fetch state directly by setting trackInfoTask and pendingItem to null. In place of the text-size adjustment, I set trackInfoScrollY to 0 so each dialog opens at the top. Both classes now hold an Audio448574 owner. The load listener moves to AudioLoader.AudioLoadListener, with onLoaded calling showTrackInfo. The other callers of the old helpers still need a check. A test should confirm that running this leaves streaming state untouched, that the two pending fields are null and the scroll is 0, and that the text fields, showingTrackInfo and dialogs 3 and 2 are handled as before.